The view binding class for the VIP topic chapter row, like its sibling home-item bindings, declares its nullness contracts and its binding interface through opaque names (`i0`, `j0`, `b_2`) rather than the standard androidx annotations and the `ViewBinding` interface. Readers can't tell at a glance what each marker means. Lint and IDE nullness checks probably don't treat them as the familiar contracts, and code expecting a `ViewBinding` can't accept the class by that type. The class should declare itself a `ViewBinding` and mark its fields, parameters and return values with the standard non-null and nullable annotations, with no change in runtime behaviour.

Today `HomeItemVipTopicChapterBinding` implements an interface imported as `androidx.viewbinding.b_2`. It marks its root, its six view fields, its constructor parameters and the return values of `getRoot`, both `inflate` overloads and `bind` with `@i0`. The one parameter that may be null, `parent` in the three-argument `inflate`, carries `@j0`. The meaning of these short names is unclear from the file itself. The roles are inferable only from placement: `i0` sits wherever a value is never null, and `j0` sits on the optional parent. That inference is exactly the guesswork the class shouldn't demand.

The fix is to state those roles directly. `@i0` becomes `androidx.annotation.NonNull`, `@j0` becomes `androidx.annotation.Nullable`, and `b_2` becomes `androidx.viewbinding.ViewBinding`. The `@Override` on `getRoot` already says the class fulfils an interface contract that returns a root view. Naming that interface `ViewBinding` makes the class usable wherever a generic binding is expected, and it lets nullness checks in the IDE and lint read the contracts as intended.

I considered keeping the short names and documenting them in a comment. Java has no import aliasing, though, so any solution that keeps `i0` leaves every field and signature unreadable on its own. It also keeps the nullness contract invisible to tools that recognise only the standard annotations. A straight one-for-one swap is simpler and keeps the annotation placement identical. Every spot that was non-null stays non-null, and `parent` stays the only nullable input.

Nothing in the method bodies needs to change. `inflate` still inflates `R.layout.home_item_vip_topic_chapter` with `attachToParent` passed as false to the inflater, then calls `parent.addView(root)` itself when `attachToParent` is true. `bind` still does its labelled-block lookup of each id. The comment on the three-argument `inflate` already says a null parent is allowed only when `attachToParent` is false, and the `@Nullable` marker doesn't alter that runtime path. The sibling bindings (`HomeItemMyCourseBinding`, `HomeItemChapterPraticeUnitBinding`, `HomeItemChapterPraticeChapterBinding` and probably others) get the same treatment so the binding classes stay consistent. I still need to check whether any caller refers to `b_2`, `i0` or `j0` directly. If so, those references must move to the standard names too, or the build breaks once nothing imports them here.

Since behaviour is meant to be identical, the main check is that the project compiles with the new imports and nothing still depends on the old names. A test should confirm that `HomeItemVipTopicChapterBinding` is assignable to `ViewBinding` and that `getRoot()` returns the same `CardView` exposed as `cardItem`, as the class comment promises. It should also confirm that `bind` on a correctly inflated layout fills every field without throwing, and that `inflate(inflater)` still produces an unattached root.